In the chat screen's send path, the result of the profile-completeness check sits in a variable named `rs`. It says nothing about what it holds, which is the name of the missing profile field, or null. Readers have to lean on the nearby comment to follow the branch and the dialog text. The variable should get a name that says what it holds, with no change in behaviour.

Right now `ProfileIsEmpty.profileIsEmptyParse()` is stored in `rs`. When it is null, the code builds the params map with the message and goes on to send. When it is not null, the same value is formatted into two strings: `alert_dialog_astrologer_need_to_know_title` and `alert_dialog_please_fill_empty_field_text`. These feed a two-button dialog whose action opens `ProfileFragment`. The comment above it already explains that a non-null result names the missing field, so the only problem is that `rs` hides this. I'll rename it `nameEmptyField` at the declaration, the null check and both format arguments.

This is a local rename, so no callers change and there is no new logic. The null check and the string arguments stay the same. The same cleanup goes alongside the `ParseGetObject` helpers, where `lastMessageParse` becomes `parseObject`, since those helpers are not only about last messages. No new test is needed. The existing behaviour should still hold: sending with an empty profile field shows the dialog with that field's name in both strings, and a complete profile still sends.